View visibility helpers such as hide, show, visible and gone are spread across several differently named utility classes, so call sites pick them inconsistently. The observer that loads channel data in the members workspace should use the single shared helper set, with unchanged behaviour.

Today this observer hides `binding.progressBar` in two places. One is the `Resource.Data` branch, before it reads the success payload. The other is the `Resource.Error` branch, before `showMessage` and the dialog dismissal. Both calls go through `b0.ViewUtils.hide`. Other screens reach the same kind of helper through `ViewExtensionsKt`, `ViewExtensions` or a second `ViewUtils`. That scatter is the problem: one operation lives under several names. I am moving every caller onto one extensions holder rather than keeping thin aliases in the old classes, because aliases would leave the ambiguity in place.

Here I switch both hide calls to the `hide` on `b0.ExtensionsKt` and add the `extensions.ExtensionsKt` import, as the other files do. Because the call stays qualified with `b0`, that import is probably unused in this file, and which class is really meant is unclear. That needs a check before relying on it. I also need to confirm that the new `hide` applies the same visibility as the old `ViewUtils.hide`, whether invisible or gone, or the layout could shift. A test should pin down that the progress bar ends up hidden after both a data result and an error result. On error, the message should still appear and the dialog should still be dismissed when one is showing.